The buffered random-access file only handles single-byte reads correctly. Once those reads have filled the buffer, `seek`, bulk reads and any write use the wrong position. The result is skipped data, stale bytes returned after a seek, or writes landing past the intended spot. Callers should be able to freely mix byte reads, bulk reads, writes and seeks and always work at the logical position.

Right now only `read()` is buffered. It reads ahead into `buffer` and tracks `bufferPos` and `validLength`. `getFilePointer` reports `bufferFileOffset - validLength + bufferPos`. But `seek`, `read(byte[]...)` and all `write` variants fall through to `RandomAccessFile`, whose real pointer sits at the end of the read-ahead. Bulk reads and writes therefore start too far along. `seek` also never discards the buffer, so the next `read()` returns bytes from the old location. `bufferFileOffset` is a second copy of the position that these inherited calls never update, which is why it drifts.

My plan is to make the underlying pointer the single source of truth. `getFilePointer` becomes `super.getFilePointer() - validLength + bufferPos`. Before any unbuffered operation, if the buffer holds data, I seek the superclass to the logical position and reset the buffer. `seek` itself always resets. I could buffer bulk reads and writes too, but bulk calls are already efficient, and discarding the buffer keeps the logic simple. When `validLength` is 0 there is nothing to reconcile, so I skip the extra seek. `readFully` and `skipBytes` probably route through these overrides. `setLength` and other inherited methods that move or truncate the file still need a look.

Tests should read a few bytes with `read()` and then:
- check that `read(byte[])` continues at the next byte;
- check that after a `seek` a `read()` returns the byte at the new offset;
- check that a write after buffered reads lands at the logical position;
- check `getFilePointer` after each step.